The AI-template caption editing state no longer builds against the current editor APIs. The caption input dialog's parameter object has renamed its fields, the preview-effect listener has a different callback for "an effect is being added", and many methods this state marks as overrides appear to no longer exist on its supertypes. The state should compile again and behave as before. Adding a caption should notify the preview listener and then stop the engine, and the input dialog should still receive the same text, style, font, colour, emoji and animation values.

Right now this state drives caption input through CaptionInputDialogFragment.DialogParam. It fills fields such as text, entrance, captionStyleId, limitLength, fontFamily, fontPath, textColor, supportEmoji, duration and the three inAnimation values, then calls inputDialog.showDialog. When a caption is added, it first checks the sticker count and shows the sticker_count_out_of_limit toast if the limit is hit. Otherwise it calls getPreviewEffectListener().stopPreview() when a listener exists, and then editorEngine.stop(). Beyond that, it carries a long list of @Override-annotated methods: moveToCaption, setSupportAdd, the playback started, stopped and finished callbacks, setAddMode, onEnterEditMode and onExitEditMode, setControlPosition, onPreviewRefreshed, canEditCaption, canSelectCaption, onEffectAction, selectTimelineEffect and applyClipEffect.

The build breaks in three places. DialogParam now uses a different set of names. The sibling EditorCaptionState is already being moved to them, and its mapping is text to captionText, the create or entrance tag to statisticsId, the style id to originalStyleId, limitLength to captionLimit, the font name to fontName, and the font path to fontFamily. Text colour goes to captionColor, duration to captionOffsetX, inAnimationId to captionStyleCode, the animation package id to captionStyleExtra, and the animation duration to captionOffsetY. Some of these names read oddly against what they carry, and fontFamily now holds a path rather than a family name. Even so, I mirror EditorCaptionState exactly. Both states must hand the dialog values in the same slots, or the dialog will read the wrong one. In this state supportEmoji goes into showPage. EditorCaptionState sets showPage to false, so the AI state keeps passing its own flag there. The preview listener's method is now onPreviewEffectAdded. In this place the intent is a signal that an effect is about to be added, so it is the right call, and the null check and the following editorEngine.stop() stay as they are.

For the @Override annotations, the methods probably no longer exist on ICaptionStickerEditor or the base state, and the annotation then fails the build. I still need to confirm each one against the current interfaces. One option is to delete the methods altogether, since most of them have empty bodies. I'd rather only drop the annotations and keep the methods public. moveToCaption and setControlPosition still forward to controlView, and other code may call these methods directly on the state. Removing them risks breaking callers I would have to track down one by one. Keeping them costs nothing.

I leave the annotations on any method that still overrides something, such as the ones between the touched blocks, so real overrides stay checked. I also leave the onCaptionChanged callback signature in showDialog unchanged. Its parameters still carry fontPath, textColor and the animation values under their old meaning. If OnInputChangeCallback has also changed shape, that needs a look, but the build will flag it.

Edge cases. When currentCaption is null, duration stays 0 and getCaptionLimitLength still gets the null caption, the same as before. When no preview listener is set, the add path just stops the engine. The "ai_create" tag must keep reaching statistics through statisticsId so reporting can still tell AI-created captions from "manual_create" ones. Other states that set DialogParam or call stopPreview likely need the same renames.

A test should open the input dialog from this state and check the DialogParam values. It should see the emoji label in captionText, the plain label in originalText, and "ai_create" in statisticsId. It should see the style id, limit, font name, font id, path, colour, emoji flag, duration and animation values in the slots listed above. A second test should add a caption under the limit and verify onPreviewEffectAdded fires before the engine stops. A third should check that reaching the limit only shows the toast.